The toggle's thumb snaps between its two positions instead of moving smoothly. During a drag or a change of state it stays still until progress passes the midpoint, then jumps the full distance. The thumb should slide in step with progress, in both LTR and RTL layouts. Its state should also survive outside changes to checked, so that it animates rather than being rebuilt.

Today the graphicsLayer block reads liquidToggleState.value and multiplies progress.fastRoundToInt() by pressPadding, negating the result in RTL. Rounding turns any fractional progress into 0 or 1, so the thumb sits at either no offset or the full pressPadding (16dp, per the comment), and nothing in between ever shows. I want to drop the rounding and use progress * pressPadding directly, keeping the same sign flip for RTL. With that, 0.5 lands at 8dp and 1 at the full offset. The fastRoundToInt import then has no other use, so it goes too.

The second cause is progressState, which is remembered with checked as a key. Every outside change of checked throws the state away and recreates it already sitting at 0 or 1, so there is nothing to slide through. I want it remembered once, initialized from checked. The comment says keying on checked resets the progress to exactly 0 or 1 on each outside change. I still need to confirm that an effect keyed on checked exists and drives progress smoothly rather than assigning it in one step. If it assigns directly, the thumb will still jump on outside changes even without rounding. Tests should check that the offset is proportional to fractional progress and mirrored in RTL. They should also check that flipping checked from outside leaves progress at exactly 0 or 1 once it settles.